The project's debug logging still goes through the old `Logger2` class in `com.cydalin.common.log`. Call sites across the app, including the BLE scan-and-connect fragment's connect-failure handling, should move to the project's current logger so that logging is consistent everywhere. Messages, tags and connect or retry behaviour must stay exactly as they are.

In this fragment, the connect-failure path calls `Logger2.logDebug` twice. The first call logs the running `connectCount` and `snCode` once a failure counts: a connect is in progress and the activity is alive and not finishing. The second logs the fallback message before `BluetoothManager.getInstance().scanForDevice(5000, false)`. The work is to swap the import and both calls to `SpLogger.logDebug`, keeping the tag "BLEScanConnectFragment" and the message strings unchanged. It is a mechanical migration, and the same swap goes into `BluetoothManager`, the AV JNI classes, notifiers, album store and the other call sites. I am not adding an adapter or keeping `Logger2` alive alongside, because a single logger is the point.

I probably need to confirm that `SpLogger.logDebug` takes the same (tag, message) strings. I also need to check that no file keeps a stale `Logger2` import once the old class goes. Nothing in the retry logic changes: the `connectCount > 6` threshold, the 5000 ms scan and the fail dialog all stay. A test only needs to show that the build compiles and the failure path still logs under the same tag and still triggers the same scan or dialog.